In the metro line filter list, selecting one line can highlight other rows as well. Any row whose title is a substring of the selected id, such as a shorter line name contained in a longer one, or an empty title, is shown in the selected colour. Only the row whose title exactly matches the current selection should be highlighted, so the chosen line is unambiguous.

Today onBind colours a row with 0xFF079DDA when selectedId.contains(title) is true, and 0xFF333333 otherwise. Because this is a substring test, a selection like "Line 10" also lights up "Line 1", and any row with an empty title matches every selection. That includes items that are not FilterAreaModel.Child, which the class comment says show an empty title. The empty-string default for selectedId avoids the worst case, since "" contains only the empty title. But the design intent of a single-choice list is clearly equality.

I'll switch the check to selectedId.equals(title) and update the class comment, the field comment and the setSelectedId note to describe equality. The non-null requirement on selectedId stays, because equals is still called on it. Callers of setSelectedId probably pass a single title, but I should check that none rely on passing a joined string to highlight several rows. Tests should pin down three cases: "Line 1" is not highlighted when "Line 10" is selected, the exact match is highlighted, and with an empty selectedId no non-empty title is highlighted.